StateSectionAdapter refers to RecyclerView.a0 in its holder methods, and that is not a real RecyclerView type. Sections built on it cannot plug into standard RecyclerView adapters, such as the nearest-services list, which hand sections ordinary RecyclerView.ViewHolder instances. The section should accept standard view holders.

Right now onHolderBound and the abstract bindItem both take RecyclerView.a0. The name is unclear, and it is not the holder type that androidx RecyclerView adapters pass around. The new NearestServicesAdapter calls section.onHolderBound(holder) and section.bindItem(holder, index - 1 after a header, else index) with a RecyclerView.ViewHolder. So these signatures have to take RecyclerView.ViewHolder, or those calls will not type-check. I also add the SectionParameters import from the sectioned adapter library, which the section's setup probably needs. The row counting, meaning the count plus one each for hasHeader and hasFooter, stays as it is.

Every subclass that overrides bindItem or onHolderBound still uses a0. Those overrides need the same parameter type, or they will stop compiling as overrides. NearestServicesSection is the obvious one to check.

A test should build a section with a header and confirm two things through the adapter. Position 0 goes to onHolderBound. Later positions reach bindItem shifted down by one.